The Robolectric job tests label many `@Test` methods with codes such as "J-P1", "J-S3/J-S4" or "J-L7". Someone reading only the tests has nowhere to look those codes up, so the labels add noise and do not explain anything. Some comments also fold a useful description into the code, for example "J-P3's failure paths: …".

Please remove the codes from every test comment in the job test classes. Where a comment says something useful about the test, keep that and make it read as a sentence of its own. Test behaviour must stay exactly the same.

Today each test in this class carries a trailing comment after `@Test`, and most of them hold nothing but a code: J-P1, J-P2, J-P5 through J-P12. A few also contain a description, and that description depends on the code to make sense. One reads "J-P3's failure paths: an unknown school code and a server error…". Another reads "J-P4 (the push token: Firebase gives none here…)". The sibling classes follow the same pattern, for example FeeJobsTest, LoginJobsTest and ScreensStudentTest, with codes like J-S2, J-L5 and J-S9, J-S10. A reader cannot resolve these codes from the tests, and the method names already describe each scenario: `searchByPlaceFindsTheSchool`, `makeThisSchoolTheDefault`, `rhymesPlaysTheSchoolVideo`. The codes therefore cost attention without telling the reader anything.

I could move each code into a Javadoc line, or keep a table somewhere that maps codes to tests. Either way I would still be maintaining an identifier nobody can use, so I will not do that. The simpler fix is to drop the code entirely. If a comment held only a code, the line becomes a bare `@Test`. If it held a real explanation, I keep the explanation and reword it so it no longer leans on the code.

That rewording needs the most care. Take "J-P3's failure paths: an unknown school code and a server error both lead back to the code entry". It becomes just the clause after the colon, which still explains why `unknownSchoolOrServerErrorReturnToCodeEntry` covers two paths. For J-P4, the parenthetical about the push token becomes the whole comment. That matters, because it explains why the test waits for "getInstanceId failed" in the FinalActivity log.

The other classes have comments that name several codes at once. "J-S4 and J-S5: pay online…" and "J-S3/J-S4 of a 'Quicksw' school: receipts…" both need their lead-in reworded, for example to "a 'Quicksw' school: receipts, then the bank's payment page". The J-L7 comment in LoginJobsTest is a parenthetical that only works next to the code: "(and back to the seeded password, which other tests use)". It needs a full sentence instead, something like "the password changed, then back to the seeded one, which other tests use". That note is worth keeping because it warns readers that the test restores shared state. Comments that are only a code, such as J-L2, J-L3 and J-S13, simply go.

The change has to reach every job test class, including some I have not opened yet. I will search the test sources for the "J-" code pattern in comments, in the form // J-, so that none are left behind. I also need to check that the same pattern does not appear in string literals or assertions, where removing it would change behaviour. As far as I can tell it appears only in comments here. Method names, annotations and test bodies stay as they are.

No test needs to be written for this. The thing to pin down is that nothing moves: the suite must still compile, and it must run the same set of `@Test` methods with the same outcomes as before. Afterwards I will search the test tree again to confirm no J-codes remain. I will also reread each rewritten comment on its own, to make sure it reads as a plain sentence and has no dangling colon or parenthesis left over from the old wording.